When a subject finishes one insurance monitoring and starts a second one while the patch is still connected, the second start goes wrong. The bind screen tries to connect a device that is already linked. That attempt fails with -1, and the device is then shown as disconnected even though its link is intact. The second monitoring should start on the patch that is already connected, and the device should keep showing as connected. The flow test should cover this case: one monitoring submitted, then a second one begun on the same patch, with both producing reports.

When a connect is asked of a device that is already connected or connecting, DeviceOperate.connect2 reports error -1 through its own onConnectError. The base's handling of that marks the device UnConnect. Then ClientBLEManager.onConnectFailed unconditionally sets UnConnect and posts the device to its live data, so any screen observing it sees a drop that never happened. In the insurance flow this hits the second monitoring: the patch from the first is still linked, the scan on the bind screen hands back the same code, and the connect fails with -1. I want the failure to go to the manager directly, and onConnectFailed to leave the state alone when the device it knows under that key is still Connected. It still calls super and still posts the DeviceErrorEvent. Guarding the connect call earlier would be an option, but the -1 path already exists to say "already connected". Making the manager respect the live state keeps every caller correct.

On the test side, InsureFlowTest already walks one monitoring from sign-up through its own screen until submitted, then the home making its report. I'll pull that tail into a helper that takes the home controller, the insure fragment and the paired activity. The existing test then ends with a second round. It clicks btMonitorComplete and btnAddMonitor, pauses and stops the home, and opens PairPrepareActivity and then InsureBindDeviceInputActivity. It scans "12345678/KLMNO,V330", submits through InsurePairedActivity, and runs the same helper again. The test name should say it now covers the second start.

The report lookup currently returns only the first element of the "ExampleInsure/INS-1" array. With two monitorings I need every report, so I'll add a function that maps the whole array and falls back to an empty list. The single-report function becomes the last entry, so the helper checks the newest report each time. Before the second round is handed on, I wait with awaitAsTimePasses until exactly two reports exist. That proves the second monitoring really started on the connected patch rather than silently failing.

The helper's parameter type needs the ActivityController import. One thing to check is that handOn and the restart/resume sequence work a second time on the same controller after pause and stop. The edge to pin down is that the device's connection state never flips to UnConnect during the rescan. If it did, the monitoring would not start and the count would stay below two.